Three dialog-opening methods in ActivityRouter take two ticket lists: openCplCardDialog, openCpaPhotoDialog and openASoDialog. The second list is called ticketEntityList2, which tells a caller nothing about how it differs from ticketEntityList. Both have the same type, so a caller can easily pass them in the wrong order and the compiler will not catch it. Please give the second parameter a name that says it holds the newly granted tickets. The rename should read consistently across all three methods. It must not change any behaviour, intent extras or call sites.

Each of these three static methods builds an Intent for its dialog activity and calls putExtra for each argument other than the context under the "com.belnelin.bqg.key_dataN" keys. In openCplCardDialog and openCpaPhotoDialog, the first ticket list goes under key_data4 and ticketEntityList2 under key_data5, both cast to Serializable. In openASoDialog the first list goes under key_data4 and the second under key_data6, with dialogType under key_data5. The trouble is only the name. Both parameters are List<TicketEntity> and are separated only by an int parameter, so nothing in the signature says which one holds the new tickets.

I am renaming ticketEntityList2 to newTicketList in all three signatures and in the putExtra call that uses it. I am not reordering the parameters or adding a wrapper type, although either would make a mix-up harder. Reordering would silently break every caller that passes positional arguments of the same type, because the compiler would accept the swapped order. A wrapper type would ripple into every call site. A parameter rename changes nothing outside each method body, since Java callers bind by position.

The edge cases are all about leaving things exactly as they are. Each extra key has to stay the same, key_data5 in the first two methods and key_data6 in openASoDialog, because the receiving activities probably read by these exact strings. The Serializable casts stay too. I need to check that no other local or field in these methods is already named newTicketList, so the rename does not shadow anything. The LogUtil.log call in openASoDialog is unrelated and stays as it is. Nothing else needs to change. The receiving activities are worth a glance to see whether their local names could match this one, but that is optional and not part of this change.

A test for this would open each dialog and check the resulting Intent. It should confirm that the list passed in the last position lands under key_data5 for CplCardDialogActivity and CpaPhotoDialogActivity, and under key_data6 for ASoDialogActivity. It should also confirm that ticketEntityList is still under key_data4. That pins down that the rename kept the mapping and did not swap the two lists.